The subject master parser still carries names copied from the loan master code. Its entry point is called LoanMasterJson and its JSON key constants are named as if they were loan-type fields, even though they read training subject data. This misleads anyone reading the download screens or tests. The names should describe subjects, and the parsing behaviour and JSON keys must stay exactly the same.

SubjectMaster parses the subject download response. Each element has traning_stp_id, traning_stp and traning_candy_id, and the parser puts them into a map under T_STP_ID, T_STP and T_CANDY_ID. The constants holding those JSON keys are named KEY_LTYPE_ID, KEY_LTYPE_NAME and KEY_LTYPE_ID_FOR. The public method that does the work is LoanMasterJson(). Those names come from the loan-type parser this class was probably adapted from. I want KEY_SUBJECT_ID, KEY_SUBJECT_NAME and KEY_SUBJECT_FOR, and a method called SubjectMasterJson(). This is only a rename. The string values of the constants, the trimming of the name and candy id, and the map keys all stay as they are, so the stored data cannot change.

Because the constants and the method are public, every caller has to be updated along with them. That means DownloadFragment, DownloadUploadLiveStock and DataLayerTest. I could keep a deprecated LoanMasterJson that forwards to the new method, but there are only a few callers and a forwarder would keep the misleading name alive. I also need to search the project for any outside use of the old KEY_LTYPE_* constants, since those would break at compile time. The existing test in DataLayerTest feeds two subject rows through the parser and checks the subject lists. Pointing it at SubjectMasterJson is enough to confirm the behaviour is unchanged.